The help popup's close handler still uses the old share-dialog field and the old session accessor for the player count. The rest of the paint screen now uses the renamed winner dialog and the player-profile accessor. Closing help should follow the same model so that the drawer's timer dialog reopens correctly.

When the help dialog's close button is tapped, the handler dismisses `helpDialog` and clears it. It then shows `timerDialog` again, but only under these conditions: the timer dialog exists and is hidden, `requestCode` is 201, `shareDialog2` is null, and `ApplicationManager.getGameSession().getPlayerCount()` is above 1. The other paint runnables and listeners now dismiss and null `winnerDialog` instead of `shareDialog2`. They also reset and count players through `getPlayerProfile()` and use `getGameSettings()` for room and client calls. Left as it is, this handler checks a field and an accessor the rest of the class no longer uses, so it no longer agrees with them.

The fix is to swap the two references in the condition. The logic and ordering stay the same. I don't merge this with the similar reopen check in the winner dialog's click handler, which has no player-count clause.

A test should cover the drawer (201) closing help in these cases:
- Two or more players and no winner dialog: the timer dialog reappears.
- One player: it stays hidden.
- A winner dialog is open: it stays hidden.